When a new message arrives for the conversation the user is currently reading in the Chat screen, the app treats it like any other incoming message. It marks the conversation as having an unread message, raises a system notification, and increments the unread count on the messages menu. The user is already looking at that chat, so the notification is noise and the unread badge is wrong. Messages for the conversation open on screen should simply appear there, already read, with no notification and no change to the menu count. Messages for other conversations should keep behaving as they do now.

Today recibirMensajes loops over the incoming messages. For each one it looks up the conversation by owner, sender and item, and if the conversation is not blocked it saves the message with setEstadoLeido(getEstadoLeido() + 1). When the insert succeeds it counts the message in `nuevos` and, unless the conversation or the global setting is silenced, calls CommunicationService.ShowNotification. At the end, `nuevos` is added to FLAG_MOSTRAR_MENU_MENSAJES and avisarPantallas refreshes the screens. Nothing asks whether the user is already inside that conversation, which causes the spurious notification and the inflated counts.

Inbox already keeps isAppInForegroundMode_Chat and ID_CURRENT_CONVERSATION_CHAT, so I can derive an "open" flag for each message from those. I require conversacion.getID() > 0 because a freshly created Notification for an unknown sender probably has ID 0. Without that guard, a default ID_CURRENT_CONVERSATION_CHAT of 0 could match a brand-new conversation. When the conversation is open, I add 0 to the unread state instead of 1 and skip the notification.

I still save the message and still count it in `nuevos`. That way avisarPantallas runs and the Chat screen picks up the new row. I track the open ones separately in `leidos` and subtract them from the menu increment. I could have kept `nuevos` as only the unread ones, but then a batch where every message belongs to the open chat would skip avisarPantallas and the chat would not refresh.

Blocked conversations keep their current path untouched. Because the Inbox fields are static, tests must reset both of them in ServidorTest setup, or an open chat from one test could leak into the next. The test should open a chat, then receive one message for it and one for another item. It should check that the open conversation's read state stays 0 and the other becomes 1. It should also check that exactly one notification appears, carrying the other message's text, and that the menu count rises by exactly 1.